On the card details form in the swing purchase screen, each field's validation seems to run several times per keystroke, and more often as the view's observer fires again. Each keystroke should revalidate the field and redraw its mark exactly once.

Inside the `let` block around line 550, the code first refreshes the marks from the current validity values, such as `isLastNameValid` setting `lastNameMark`'s background to check or error. It then attaches the per-field text watchers that revalidate and redraw on every keystroke. The block probably runs from an observer, which can fire many times. Each time it fires it adds another set of watchers to the same EditTexts, so the listeners pile up and every keystroke triggers duplicate validation.

I'll add a flag, `textWatchersAdded`. The mark refresh above it keeps running on every pass. Once the watchers are attached, the block returns early with `return@let`. I reset the flag to false in `onCreateView`, because a recreated view has fresh EditTexts that have no watchers. Removing the old watchers and adding new ones would also work, but that means keeping references to each one. A test should type into a field after the observer has fired several times and check that the field is validated only once per change.